In the product detail presenter, two methods are named for something other than what they do. One is called like a numbered "add attention" helper, yet it is used both to follow and to unfollow. The other is named as if it publishes a post, yet it sends the join-my-group request. Readers are misled, so the names should describe the actual behaviour. Nothing about the behaviour should change.

Right now `addAttention4` is called from two places. One is the branch for adding a follow. The other is `onUnfollowConfirm`, which fires the request and then dismisses the popup at once. The method sends the followed user's id and the current user's id, and the Integer that comes back is the new follow state. So it toggles, and the "4" suffix tells a reader nothing. `postComment` carries a doc comment about publishing a status post, but it calls `model.addToMyGroup`, and the activity's `joinGroup` uses it each time the join button is tapped. I'll rename the two methods to `toggleFollow` and `toggleMyGroup` and replace the stale comment with one saying that each tap sends addMyGroup and that the view flips its joined flag on success.

`addAttention4` is private, so only its two call sites here change. `postComment` is public, so `joinGroup` in the activity has to move to the new name. I should probably search the project for any other callers before renaming. This is a pure rename, so no new test is needed. Existing behaviour, including the popup being dismissed without waiting for the result, should stay as it is.